The recharge detail screen handles failures poorly. When loading the balance and recharge packages fails, the retry on the error page does nothing. When the server returns a non-success code, the screen stays as it was and the user is never told why. If the packages never loaded and the user taps pay, the app crashes instead of responding. The screen should retry loading when asked and show the server's message on failure. Tapping pay with no package available should prompt the user to pick one ("请选择充值套餐") rather than crash.

Today the activity sets the page to LOADING and calls `myMoneyPresenter.getMoneyInfo()` once at startup. It never registers a reload callback, so the error page's retry probably has nothing to call. In `getMyMoneyResult`, only code 1 does anything: it fills the totals and calls `myMoneyAdapter.setNewData` with the charge list. Any other code falls through silently, which the Javadoc even states.

The crash is in the `tv_pay` click handler. It reads `myMoneyAdapter.getSelIndex()` and immediately calls `getData().get(selIndex)` for the log line, before the agreement check and the dialog. If the package list never arrived, the data is empty, so that `get` throws. The fix that fits best is to check the index against `getData().size()` right after reading it. If `selIndex >= size`, I show "请选择充值套餐" and return. This covers both an empty list and a stale index in one comparison. I am not touching the later use of the same index inside the dialog callback. That use depends on this check having passed when pay was tapped. I am also leaving negative indexes alone, since I am only guarding the upper bound.

For retry, I follow the pattern I am also applying to the job-release and invest-list screens: `setReloadInterface` with a lambda that sets LOADING and calls `getMoneyInfo()` again. I considered having the activity set ERROR itself on a non-1 code, the way the job-release screen does. Here I only add `showMessage(result.getMsg())` in the else branch. How the page state ends up on failure is probably decided in the presenter, and I still need to check that it leaves the page somewhere the user can retry from. The Javadoc on `getMyMoneyResult` needs updating to match the new behaviour.

Tests should pin down three things. First, a non-1 result shows the server message and leaves the grid unchanged. Second, triggering reload sets LOADING and calls `getMoneyInfo` again. Third, tapping pay with an empty adapter shows the prompt and returns before the log line, the agreement check and the dialog, with no exception. A normal case with packages loaded should still reach the agreement check and the payment flow.